The news widget's list can change under the launcher while it is reading rows. When a network response arrives, the existing list is emptied and refilled in place, even though getCount and getViewAt may be reading it on another thread at that moment. That can show a wrong row count, missing rows, or an index error during a refresh. New data should become visible only when the launcher asks for it, so every read sees one consistent list.

Today onResponse calls pieces.clear() and adds each document from the collection straight into the same ArrayList that getCount and getViewAt read. onDataSetChanged is empty because loading is asynchronous in loadNews. The Retrofit callback probably runs on a different thread from the one serving the factory's reads, so an unsynchronized clear-and-fill races with those reads. A reader can see the list empty halfway through, or can have its size change between getCount and getViewAt. Adding locks around every access would work but is clumsy. A simpler fix is for onResponse to build a fresh ArrayList and publish it through a volatile field, loadedPieces. onDataSetChanged then swaps it into pieces. The host calls that method before it re-reads rows, after the delayed notify that onResponse already posts. The reads then see only lists that are finished and no longer change. An empty or missing body still publishes an empty list, so the empty view shows. onFailure publishes nothing, so the old list stays.

The tests have to change. Robolectric's remote adapter reads the factory without calling onDataSetChanged, so the row counts would stay stale. I'll add a helper that digs the factory out of the shadow adapter by reflection, calls onDataSetChanged, and then counts. The tests should pin the first load to 4 rows and the reloads to 2 and 3 rows after the refresh broadcast and after screen-on.